The login flow in LoginManager no longer compiles against the reworked SDK core. The async callback's result hook and the string lookup helper it calls were renamed there. The login screen needs to build again and keep the same behaviour when a login result or a network failure arrives.

Inside LoginManager, the anonymous async callback handles the login result in onPostExecute. It dismisses the waiting dialog first. If the LoginResponse is null, it shows the "mqaw_netwrok_error" toast through StringResolver.resolve and does not tell any listener. Other callers in the SDK now use onResult and StringResolver.getString. For example, ModifyPasswordView overrides onResult, and ManagementCenterActivity and ExchangeCodeDialog call getString. So the callback contract and the resolver have probably been renamed. The old override would no longer override anything, and its @Override annotation would stop the class compiling.

I'll rename the override to onResult and switch the toast lookup to getString. The logic stays as it is: the dialog is still dismissed before any branch, and the null case still only toasts. I still need to check LoginManager's imports, because other files now import StringResolver from core.util. A test should confirm that a null result dismisses the dialog and shows only the network-error toast.